The downloadFile command is only tested with a small JSON text body, so nothing checks that a binary file (for example a PDF) comes through byte-for-byte. Downloads that are not text could be silently corrupted, for instance by being decoded as characters, and the test would still pass. I want coverage showing that arbitrary binary content is saved exactly as served, under the expected web download folder.

Right now downloadFileSavesUnderTheWebDownloadFolder fetches the fixture at remotedownload/f1, names it report.txt, and compares the saved file with the string {"text":"first"} after decoding it as UTF-8. That shows the path layout is correct: getWebDownloadFilePath, then the url hash code, then the fileVer "3", then the file name. It says nothing about binary fidelity, because the payload is plain ASCII and a text-based copy would pass. I want the served body to hold every byte value, so I build a 600-byte array where each entry is (byte) i. That cycles through 0–255, including bytes that are not valid UTF-8 and would be mangled by any charset round-trip. I then register it on the test backend under the name "bin".

The test backend probably needs a way to serve arbitrary bytes. Something like a putFile method on the WebRoutes area, backing the remotedownload route, is needed, and I still have to check or write that. The file name becomes report.pdf so the path assertion still covers the naming, and the content check becomes assertArrayEquals on the raw bytes. That is stricter than comparing strings. If the downloader writes through a character stream, this test should now fail.